Rounded-corner images loaded through the binding adapters are not center-cropped the way they are meant to be. The rounded corners, including the top-only variant, end up on the uncropped bitmap, so once the view scales it the corners look wrong or disappear. Images should be center-cropped and then rounded, and the plain no-cache URL load should be sized to the target view.

Both rounded-corner adapters build their options as RequestOptions().centerCrop().transform(...). In Glide, transform() replaces the transformation that centerCrop() set up, so only RoundedCorners, or RoundRadiusTransform with setCorners(true, true, false, false), actually runs. The corners are cut into a bitmap whose aspect ratio does not match the view, and the ImageView's own scaling then crops or stretches them. I want to keep both steps in order, so I'll pass MultiTransformation(CenterCrop(), …) to transform(). That keeps the top-corner setup inside the apply block. Chaining transforms() or calling centerCrop() afterwards would be easier to get wrong, and the explicit MultiTransformation makes the crop-then-round order obvious.

Separately, the no-cache load with skipMemoryCache(true) sizes nothing itself, so I'll add override(width, height). Inside this ImageView extension, width and height are probably the view's current size. I still need to check whether they can be 0 when the binding runs before layout, since that would hand Glide an invalid size. A test should check that the rendered bitmap fills the view's aspect ratio with rounded corners, and only the top two in the top-corner case.